When a viewer seeks while a subtitle line is on screen and lands inside that same line, Smart Pause and its RÉÉCOUTER replay do not handle the line reliably. The line should show again after the seek. Pausing between lines should still put the line just heard in the Smart Pause panel. RÉÉCOUTER should replay it from shortly before it reappeared and stop just past its end. Seeking is common, so Smart Pause must survive it.

Today the Smart Pause test plays straight through with no seek. It idles to 0.95 s, between two lines, and presses PAUSE. It expects the panel to show the line just heard. RÉÉCOUTER should then rewind before 200 ms, resume playback and pause again with the line back in the panel. That only covers a clean run. When a seek lands inside the cue that is already showing, the renderer probably re-emits the same cue. The Smart Pause tracking probably treats it as stale, or keeps an outdated "shown at" point, so the panel or the replay start goes wrong.

The fix is in the code that tracks the last shown line. A seek within the current line should count as showing it again, and the replay anchor should come from that re-show rather than from the first time the line appeared. I am choosing to re-anchor instead of ignoring seeks. If seeks were ignored, the replay could start at a point the viewer never heard in this pass.

The test should seek to 600 ms after 0.3 s of playback, then idle 350 ms more so that PAUSE still falls at roughly 0.95 s, between the lines. It should then check that the panel still names the line. After RÉÉCOUTER, the rewind target is now after the seek, so I relax the position bound from under 200 ms to under 350 ms. I also put the actual position in the assertion message, because the bound is tighter to reason about now. The rest stays the same: the panel closes during replay and comes back with "Where is the convoy going?" once playback passes the line's end.